The three mutation-result adapters that read a single "removed" boolean have numbered names: RemovedFlagAdapter2, 3 and 4. These names do not say which mutation each adapter serves, so readers of DeleteMonitorAdapter and its neighbours have to open each class to find out. Each adapter should get a name tied to its mutation, and every caller should be updated so it keeps compiling and behaves the same.

DeleteMonitorAdapter reads "deleteMonitor" in a loop and keeps the last occurrence. It builds a nullable object adapter around RemovedFlagAdapter4.INSTANCE through the unclear h1.b_2 helpers, and write uses the same chain. RemovedFlagAdapter4 only knows the field name "removed", and nothing in its name ties it to DeleteMonitor. Its siblings have the same problem. RemovedFlagAdapter2 serves closeOngoingEventForMonitor and RemovedFlagAdapter3 serves deleteEventsForMonitor. I'm renaming each one after the result it parses: DeleteMonitorResultAdapter, CloseOngoingEventForMonitorResultAdapter and DeleteEventsForMonitorResultAdapter. I'm not merging them into one shared adapter, because each casts to a different result type and they do not all share one API style.

The rename has to reach every reference. That means the INSTANCE field (or `instance` in the DeleteEventsForMonitor one), the private constructors, the static fieldNames reference inside the DeleteEventsForMonitor adapter, and the read and write sites in the three outer adapters. The read and write chains stay as they are: same nullability, same buffering flag, last value wins, null written as JSON null. A round-trip test per mutation should confirm that "removed" still parses and that an absent deleteMonitor still yields null.